The monkey enemy spawns and despawns relative to GameControl.getState(), a value that is probably not the screen width. Its start position and off-screen removal should follow the real screen width, so it enters and leaves at the correct edges like the other sprites.

MonkeyEnemy computes its start X as either -halfWidth or GameControl.getState() + halfWidth, depending on direction. In update it resets and returns -1 once x is beyond GameControl.getState() + halfWidth or below -halfWidth. The name getState suggests game state rather than a screen dimension. The same pattern shows up in Creature, SlotManager and PropView, and the popup pages use getState()/getScore() as width and height to find the screen centre. So the root cause is the wrong accessor used throughout. The fix is to call GameControl.getWidth() everywhere, and getHeight() where getScore() was standing in for height, and not to patch MonkeyEnemy alone.

For the monkey, only the right-edge term changes. The -halfWidth left bound stays. Every other caller of getState()/getScore() that means a screen dimension needs the same swap, and the comments naming them need updating too. A test should check two things. A leftward monkey should start at getWidth() + halfWidth. update should return -1 and reset once x passes getWidth() + halfWidth, but not at exactly that value.